The observer and listener classes that dispatch on a kind field copy `kind` and `target` into local variables before switching on them. This adds noise without changing behaviour. They should read the fields directly so the dispatch is easier to follow, with behaviour unchanged.

Right now `AddTimeStateObserver.onChanged` starts by copying `this.kind` and `this.target` into locals with the same names, then switches on the local `kind`. Each branch casts the local `target`: to `AddTimeUiHelper` in case 0 and to `Function1` in the default branch. The copies hide nothing and guard nothing. They are just duplicate names for the fields, and they make readers wonder whether the fields could change partway through. I'll switch on `this.kind` directly and cast `this.target` in each branch. The state handling, including which `AddTimeState` values hide the container, stays exactly as it is.

Keeping the locals and renaming them would leave the same indirection in place, so I'm dropping them. `MultiStateObserver` and `OptionClickListener` use the same pattern and get the same treatment. That includes keeping the `HomeFragment` cast, which still throws `ClassCastException` for a non-zero kind with the wrong target. Existing tests that feed each kind through `onChanged` or `onClick` should pass unchanged. Such a test should pin down that kind 0 and the default branch still reach the right target.